Call sites that use the typed bean lookup (`SpringBeanFactory.getBean(name, Class)`) or the typed JNDI lookup still cast the result to the class they just passed in. The casts are redundant and clutter the code. Callers should get the requested type straight from these lookups, with no visible change in behaviour.

Today every delegate's `readObject` restores its transient remote reference with a cast around `SpringBeanFactory.getBean("...EJB", X.class)`. Some constructors do the same around `jndiTemplate.lookup(name, X.class)`, and `TestEnvMetadataUtils` casts `getBean("MDSDBInfo", MDSDBInfo.class)`. Since these lookups take the required type, the explicit cast only repeats what the argument already says. If a type is wrong, the typed lookup already fails before the cast is reached. I drop the casts everywhere and rely on the typed lookups returning the requested type, which is probably how their signatures are, or must be made, generic. That needs a look before the casts go.

The `PortableRemoteObject.narrow` branches keep their casts because `narrow` returns `Object`. Behaviour should not change: the type check still happens in the typed lookup. A test should confirm that every caller compiles without casts. It should also confirm that deserializing a delegate still restores a working reference, and that `MDSDBInfo` is still obtained for the metadata config.